The activities that pick, compress and upload photos each pull file and URI helpers from a different place. SignActivity uses FileUtil and UriUtil from the old app.core.lib.util package, while other screens use FileUtils and UriUtils from several other packages, with differently named methods for the same job (getSavePath, getImagePath, getPathFromUri, getPath). This scattering makes the helpers hard to maintain and easy to call inconsistently. SignActivity should use the shared helpers in app.main.core.util, like the other activities, with no change to how it saves and uploads images.

SignActivity sets up PictureSelector with FileUtil.getImageDir() as both the camera output path and the compression save path. Before each of its three uploads it checks whether the path contains "content://"; if it does, it resolves the path to a real file with UriUtil.getRealPath(uri, this) and passes that file to HttpRequest.uploadImage. Both helpers come from app.core.lib.util. Other activities are being moved to app.main.core.util.FileUtils and UriUtils, with getImageDir and getRealPath as the standard names, so SignActivity is now the screen still on the old package.

The SignActivity change is small. I change the two imports to app.main.core.util.FileUtils and UriUtils, rename the class at each call site, and keep getImageDir and getRealPath because those names already match the shared API. I leave HttpRequest.uploadImage and the other app.core.lib imports such as CommonUtil and DateUtil alone. RealNameActivity is moving from HttpRequests to ApiClient, but changing the upload client here is a separate decision, so this step only swaps the helpers. I should still look at whether anything else uses the old FileUtil or UriUtil before deciding whether they can go.

The behaviour that matters is the directory and the path resolution. I need to check that the new getImageDir returns the same location as the old one, so photos and compressed files still go where earlier builds put them. I also need to check that the new getRealPath handles content:// URIs the same way, including when it returns null for a URI it cannot resolve, because new File(realPath) would then fail. A useful test picks an image that comes back as a content:// URI and one that is a plain file path, and confirms that each resolves to a file that exists and uploads. It should also confirm that camera and compressed output land in the expected directory.